View ID lookups in the title bar binding, and in several other binding classes and the TitleBar widget, go through R.ViewIds instead of the standard generated resource class R.id. Android's resource processing emits view IDs under R.id, so these references probably don't resolve, and the module won't compile. Every view-ID reference should use R.id so that the project builds again and the bindings and the custom title bar find their views as before. No views, IDs, layouts or behaviour should change, and the lookup order and missing-view reporting should stay as they are.

ViewTitleBarBinding's bind method walks a labeled missingId block. It assigns each view's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that only that one ID is reported. It does this for fourteen views, from icon_title_right to top_title_text. Every one of those IDs is read from R.ViewIds. The standard generated class keeps view IDs under R.id, so R.ViewIds is unclear as a name and probably doesn't exist in the generated R. Unless something else defines it, none of these references compile.

The fix is to point every lookup at R.id with the same field names. I could also try to define some ViewIds holder that aliases R.id. That would add a layer that has to stay in step with the layouts by hand, and R.id is what both the build tooling and the rest of the code expect. A plain rename keeps the ID names, the view types (ImageView, TextView, LinearLayout, BtnTextView) and the lookup order exactly as they are. So the behaviour of bind doesn't move: the first missing view is still the one reported, and nothing new gets checked.

The same pattern shows up elsewhere, so this file can't go alone. TitleBar inflates R.layout.view_title_bar with attachToRoot true and then calls findViewById with R.ViewIds for the same fourteen IDs, and those need the same rename. FragmentEditTextBinding and FragmentEditText2Binding import com.zenritec.recite.R.ViewIds and use the bare ViewIds.x form. There I have to drop that import and write R.id.x, or the unused import of a missing nested class will still break the build. EditTxtPreBinding uses the qualified R.ViewIds form like this file does. Other binding classes probably share the pattern, so I still need to search the project for any leftover ViewIds reference before I consider this done.

Edge cases are few because the IDs themselves don't change. I do have to keep each field name spelled exactly, for example top_left_text_func and right_text_1, so they resolve against the IDs declared in view_title_bar. A typo would either fail to compile or, worse, resolve to another layout's ID and make findChildViewById return null at runtime. I should also keep the casts of rootView in the fragment bindings where they are, because moving them would change which failure shows up first.

For tests, the main check is that the module compiles. Beyond that, inflating view_title_bar and calling ViewTitleBarBinding.bind should give non-null fields for all fourteen views. A TitleBar built from XML should have its left image, title text and right layout found, and its left image wired to the default back listener. If one view is taken out of a test layout, bind should still report that view's ID name in its error message.